The dashboard's settings object is named as if it only configured graphs, but it carries dashboard-wide values such as precisions and flags, and it travels through KPI tiles, achievement lists, payout text and chart formatting. The name misleads readers. Several click listeners on the KPI tile also have names that do not say what they do. Please rename the settings type to something that reflects its dashboard-wide role, use the new name throughout the Java code, and give the tile listeners clearer names. Kotlin code that uses the old name should keep compiling, and behaviour must not change.

Today KpiTileBinder imports GraphSettings from the graphs package and holds the result of ViewUtils.toGraphSettings(dashboardProfile) in a local of that type. The details bar gets its own ViewUtils.toGraphSettings(dashboardProfile) call, and the matrix bars take no settings at all. The same type shows up in AchievementBinder, PayoutTextBinder, KpiChart.createDetails, PayoutGraphCallbacks.setGraphSettings and MatrixPayoutCurveGraphView. Nothing in these uses is specific to graphs. It is the dashboard's configuration, so I am renaming the type to DashboardSettings.

Kotlin callers still refer to GraphSettings. Rather than touching every one of them now, I'll add a Kotlin typealias GraphSettings = DashboardSettings in the same package, so those files keep compiling. Java cannot see typealiases, so every Java reference has to switch explicitly: imports, fields, parameters, the interface methods and their overrides. If PayoutGraphCallbacks, MatrixPayoutCurveGraphView or KpiChart and KpiChartImpl were updated on only one side, the signatures would stop matching and the build would fail. I'm leaving the helper names ViewUtils.toGraphSettings and getGraphSettings alone, and the local variable names too. Renaming those would spread the change further for little gain, though someone should check their declared return type once the settings class itself is renamed.

In the tile binder I'm also renaming listeners whose names describe the wrong thing. The cog's KpiDetailsCogClickListener becomes PayoutNavigationListener. ConsumeClickListener.INSTANCE becomes NoOpClickListener.INSTANCE. ScoreLongClickListener becomes PayoutLongClickListener. Their constructor arguments stay the same. The listener classes have to be renamed in their own files, and any other call sites need a search. I'm not changing how the listeners behave, only what they are called.

The only semantic risk is a stray reference, which the compiler catches on the Java side and the alias covers on the Kotlin side. The alias also means the two names are the same type in Kotlin, so there is no conversion at the boundary. A test should pin down that a KPI tile still binds its details bar with the profile's settings. It should also check that the cog click, the no-op bar click and the long press on the progress bar still fire as before.